On macOS, starting and stopping a service does not affect the real daemon. The launchctl start and stop calls use an "example.vendor." label prefix, which does not match the label the installed daemons register under. Both calls should target the de.timeglobe-prefixed label so service control works.

In MacService, startService first loads /Library/LaunchDaemons/<name>.plist with launchctl and then runs "launchctl start example.vendor.<name>". stopService runs "launchctl stop example.vendor.<name>" before unloading the same plist. Load and unload work by plist path, so they reach the right file. Start and stop, though, work by job label, and that label is built from the placeholder prefix "example.vendor.". The daemon is probably registered under "de.timeglobe.<name>", so start and stop most likely aim at a job that does not exist, and the service is never actually started or stopped by label.

The fix is to use "de.timeglobe." as the prefix in both places. I considered pulling the prefix into a shared constant. For two occurrences, editing the literals is enough, and it matches how the plist path is already built inline. I should still check that the installed plist's Label key really reads "de.timeglobe.<name>", and whether any other code that builds the label still has the old prefix. A test should pin down the exact command strings: start builds "launchctl start de.timeglobe.<name>", and stop builds "launchctl stop de.timeglobe.<name>". The load and unload strings should keep their /Library/LaunchDaemons/<name>.plist paths.